The diagnostics value formatter still calls the vehicle data source and its repository by names that the collaborating classes are dropping. It has to follow their naming again, with the same behaviour: the element lookup, departure times for the current vehicle, and the cache-ready flag.

Today the formatter does three things. `hasElement` asks `vehicleRepository.isRegistered`. It fetches departure times and pending requests for `vehicleDataSource.getCurrentVehicle()`. When reading is not yet allowed, it sets `diagnosticsCache.cacheReady` once the current vehicle has any pending request, so the first pending request flips the flag and it stays set. The data source and repository are being reshaped alongside other classes. The vehicle accessor becomes `getVehicle`, the element check becomes `isDiagnosticSupported`, and the ready flag moves to `requestRepository`. I am treating these as renames rather than redesigns. I still need to confirm that `isDiagnosticSupported` answers the same question `isRegistered` did, and that `requestRepository.cacheReady` is the same flag other readers consult.

I am not adding wrappers or keeping old aliases. Every call site moves together, so aliases would only spread the naming split further. The null check on the vehicle stays ahead of the pending-request lookup. A test should cover four cases. `hasElement` mirrors the repository's answer. Departure times come for the data source's vehicle. With a null vehicle or no pending requests, the flag stays unset. With at least one pending request, it becomes set and reading is allowed.